When an uncaught exception occurs, the app's global handler only logs it and then swallows it. The platform's default crash behaviour never runs, and the app is left in a broken state instead of terminating. Uncaught exceptions should still be logged, and then handled as normal crashes.

In LCApplication's startup, the Timber trees are planted and then Thread.setDefaultUncaughtExceptionHandler is given a lambda that calls Timber.e(e) and nothing else. The comment above it says outright that it never passes the exception on. Because of that, whatever default handler was installed before is replaced. That handler is probably the runtime's own, which kills the process and reports the crash, and possibly a crash reporter's. The failing thread dies silently while the process keeps running in an undefined state.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. I'll keep Timber.e(e) first so the log is written before anything can end the process. Then I'll forward to the captured handler with the same thread and exception, and guard against it being null. The alternative, calling System.exit or killing the process myself, would skip any reporting the previous handler does, so chaining is better. The comment needs updating to match. A test should check that an uncaught exception is logged and that the prior handler receives the same thread and throwable.